When the kind-56 containers (kinds 56, 62, 125, 155 and 164) are bound, they only re-dispatch whatever children they already hold. They never load the item list for their own resource, so what they show is empty or stale. After the city map's grid is copied, the map resource is handed to the wrong frame instead of going back to the resource manager. The city view container (kind 125) also never ties the city's table to the game state. Binding should leave each container showing its resource's items and return the map resource correctly.

Today each of the five container cases in the dispatch switch calls the private updateAll. That helper loops while i is below getIntArray6(0, frame) and dispatches each frame in slots[8]. It only re-dispatches the children that insertChild has already added. Nothing ever fetches the resource the container represents. CityLogic already has refreshItems, which is currently private. It takes the resource manager from getChild15(getCityRoot()), builds a list with newWithChild from int6[1], and stores that list in slot 9. So the missing step is to call it, and to make sure int6[1] holds the container's resource id.

I make refreshItems public and call it from cases 56, 62, 125, 155 and 164 in place of updateAll. Once those callers switch, updateAll has no remaining callers, so I delete it rather than keep a second, diverging way of refreshing. For refreshItems to read the right id, initWorldWithSize must record it. Its argument becomes the resource id, stored with setParam(1, id, frame). The child array in slots[8] becomes a fixed Frame[4], and int6[0] still starts at 0 as the entry count. The callers of initWorldWithSize that pass a size today need checking, so that they pass the resource id instead.

The map bind case has a similar slip. After the grid is copied, CityLogic.transferTo hands slots[7] to resolveFrame(getCityRoot()). The resource should go back to the resource manager, which is getChild15 of the city root, the same frame refreshItems reads from. I switch the target to that. slots[8] and slots[7] must still be cleared only after both the copy and the hand-back have used them. Clearing them earlier would break the casts or hand back null.

In case 125, the city's kind-118 table has to be bound together with the game state. initNode's documentation now says bindMapView does this. I call it right after child.slots[9] is set to the combined frame and before slots[13] is dispatched. That keeps the existing order: the child is dispatched only once its slots[9] exists, and activating slots[11] still comes last. A test should pin down four things. Binding each container kind sets slot 9 from the resource whose id was passed at initialisation. After the map bind, slots[7] and slots[8] are null and the resource has reached child 15. In case 125, the binding happens before slots[13] is dispatched.